When a reload of the first page of the circle timeline returns a body that cannot be parsed, the posts already on screen vanish and the list goes empty. A failed first-page reload should keep the shown posts, with the failure toast still appearing.

At the moment CircleListCallback.onSuccess clears fragment.circles when fragment.page is 0, and only after that hands the body to CircleJsonParser.parseCircles. If parsing then fails, the catch shows the fragment_circle_failed toast, but the list has already been cleared. A bad first-page response therefore wipes a timeline that was fine. The fix is to parse into a local ArrayList of Circle first, and to clear only when page is 0 and the result is not null. A failed parse gives null, so the addAll that follows throws into the same catch and the existing toast path still runs. I would rather order it this way than restore from a saved copy, because parsing before mutating is simpler. The null-body early skip stays as it is.

For the test in CircleFragmentTest, I post one message from BOB, wait until the square tab holds a single circle, and set page to 0. Then I call the callback directly with a body of "{}", which probably parses to null. The assertion is that contents of the square still list exactly "Bob in the square".